The stream player screen still depends on placeholder types in the `unnamed` package for its base fragment, its back-handling contract and its view-binding delegate. The other screens use the project's real base fragment, its shared back-button listener and the standard view-binding library. The player screen should do the same, so back presses reach it like every other screen.

StreamPlayerFragment currently extends `unnamed.BaseMvpFragment` and implements `unnamed.PlayerFragment` together with StreamPlayerView and PipFragment. It gets its binding delegate from `unnamed.viewBinding`. Sibling screens are moving to `ru.quavotia.mult.ui.BackButtonListener` with an `onBackPressed` override, and the activity's back dispatch is probably going to look for that interface. If so, this fragment would drop out of back handling unless it moves too.

I'll import the project's BaseFragment under the alias BaseMvpFragment, as MusicFragment and FaqAnswerFragment do, so the class header and the rest of the file stay untouched. I'll take viewBinding from the kirich1409 delegate library. I'll replace PlayerFragment with BackButtonListener. Whatever back method this class overrides from PlayerFragment still needs a look: if it isn't named `onBackPressed`, I have to rename it, as the purchase-cancel screens do. The other `unnamed` imports stay. A test should confirm that pressing back on the player screen still triggers its own back behaviour.